The coupon data source and repository use point-related method names, such as loadPointsSince and updatePoint, for operations that actually activate, deactivate, fetch and delete coupons. This makes call sites in the view models misleading. The methods should be named for what they do, with no change in behaviour.

In CouponUseViewModel, useCoupon calls couponRepository.loadPointsSince with the coupon id. That call records the id in the error table when the network is down, so it is really a deactivation. The activation path calls updatePoint, which falls back to the locally stored coupon when offline. Neither name says what the method does. The cause is the PointDataSource interface, whose seven methods all carry point vocabulary. I'm renaming them at the interface, in CouponRepository, and at every caller. That means deactivateCoupon, activateCoupon, fetchCoupon, fetchCoupons(page), loadStoredCoupon, deleteStoredCoupon and loadFailedCouponDeactivationIds. Renaming is better than adding wrappers, because leaving both names in place would keep the confusion alive.

Behaviour must stay the same. In this file, useResult is still posted whether or not the repository throws, and loadingState still moves from Idle to Success. The list and detail view models also need their calls updated. Any test fakes implementing PointDataSource probably need a look too. Tests should pin down that useCoupon deactivates by id and posts the result even on failure, and that the activation path publishes the returned coupon.